In the calc viewer, pictures placed on a sheet do not show their images. A picture shape comes out as an empty frame, or as a plain fill at most, so a workbook with a logo or chart image looks blank where the image should be. Straight line shapes are also wrong: they come out as a rectangle outline around their bounds rather than a diagonal line from one corner to the other. Both should render as they do in the spreadsheet they came from. This matters on screen and in anything drawn through the same layer, such as PDF export.

DrawingLayer draws each shape by building an outline and turning it into an Android Path. An AutoShape with its own ShapePath uses that. Shape type 3 becomes an ellipse. Everything else falls back to the bounding rectangle r. After that the path is filled from FillFormat, but only when the type is neither 20 nor 0, and then stroked. So a line (type 20) is never filled, which is right, but its stroked outline is still the rectangle r. A picture is treated like any other shape. Its blip is never looked at, and it shows only a fill or an outline.

For lines, the smallest fix is to add one more branch to the outline choice: type 20 becomes a Line2D.Double from (minX, minY) to (maxX, maxY) of r. The PathIterator loop already turns any java.awt.Shape into the Path, so a Line2D gives a single moveTo/lineTo and the stroke draws it. Flips are already applied through the canvas scale around the centre, so a line that rises, stored as a flipped shape, probably still comes out right. The existing exclusion of type 20 from filling stays, so the open path is never filled.

For pictures, the shape's BlipFormat gives a blip index, and the workbook's pictureStore resolves it to a TFPicture whose binary I can decode with BitmapFactory. I draw the bitmap scaled into r's RectF with a FILTER_BITMAP_FLAG paint, so a small image is smoothed when stretched. When a picture is present it takes the place of the fill. The outline stroke and the selection outline still follow, so selecting a picture looks the same as selecting other shapes. Null checks are needed all the way down: there may be no blip, no store, or no picture at that index. Any of these returns null and falls back to the normal fill path. decodeByteArray itself can return null for data it can't read. Drawing then falls back to the fill path too, but that null also gets cached.

Decoding on every draw would be expensive during scrolling, so I cache bitmaps per TFPicture. I use a WeakHashMap so entries drop out when the document's pictures are released, instead of the layer pinning every decoded image. I test with containsKey rather than a null get, so a picture that failed to decode is not decoded again on every frame.

Export goes through the same drawing code, so the PDF path gets the pictures and lines without further work. That exporter is moving to point-sized pages with a viewport scaled by 0.75 over the display density. Nothing here depends on that, but the RectF for the picture must stay in the same coordinates as the path, which it does since both come from r.

A test should build an xlsx with a solid red PNG anchored across some cells and a LINE simple shape across another range. It then opens the workbook in the viewer and renders the sheet to a Bitmap. It should check that pixels inside the picture's anchor are red. It should check that a point on the line's diagonal carries the line colour, and that a point on the rectangle's edge away from the diagonal does not. Giving column B a known width pins the coordinates well enough to sample reliably.